Several tests mark a user as paid with fixed expiry dates, such as March 2027 and March 2031, and compare the shown text with those literals. Once a date passes, the subscription reads as expired and the tests fail. Tests need an expiry that always stays in the future.

Right now each test picks its own expiry for `markPaid`, in the server's form such as "2027-03-05T10:00:00". Where the app stores or shows the date, the test also hard-codes the display form, such as "Mar 05, 2027" or "Subscribed until Mar 05, 2031". These dates are tied to the calendar. The app probably treats a past expiry as unpaid, so these tests will start failing on their own. Moving to a far date like 2099 would push the problem back, but the test would still keep two strings that have to agree by hand.

I'll give the shared test support one helper that takes a date a year from today. From that single `LocalDate` it builds both the server string, at noon, and the display string, using the pattern "MMM dd, yyyy" with `Locale.US`. Building both from one date keeps them matched. Using a fixed locale keeps the month abbreviation stable on any machine. Choosing noon probably keeps the calendar day from shifting if the app converts time zones.

Callers that check the shown date unpack the pair and assert that the stored `preferPaidExpire` and the setup screen's text match the shown form. The logout test only needs some stored expiry to clear, so it can keep a fixed literal.